Device registration for push can silently stop working. If the deviceOn call fails, nothing is logged and the helper still considers itself registered, so it may never retry. Also, an empty or missing push ID is sent as-is. Failures should be visible, should allow a later retry, and should always send a usable host value.

Right now deviceRegister sets isRegistered to true before it calls AppgwRepository.deviceOn. That call runs on Schedulers.io() and delivers on the main thread. The onError handler is empty, so a network or server failure leaves isRegistered true and leaves no trace in the logs. If callers check that flag before registering again, which is probably the case and still needs a look, the device stays unregistered until the process restarts. The host argument is pushID taken directly, so a null or empty ID reaches the backend in that form. The earlier branch already stores "NULL" in preferences as push_pushid, and sending that same sentinel keeps things consistent.

I'll default the host with takeUnless isNullOrEmpty to "NULL". In onError I'll log the message through LogUtil.debug with TAG and reset isRegistered to false. That is simpler than adding retry logic here, because the next trigger will call the method again. I'll also update the comment above the call to match. A test should cover three things: an error resets the flag, an empty pushID sends "NULL", and success still persists the traceId.